When a voice introduction finishes recording, the app stops the MediaRecorder but never releases it. The microphone and the recorder's native resources stay held after each take. A recorder that fails during setup is never released either, and starting a new take can leave an old one behind. Once a take ends, fails or is replaced, its recorder should be fully released so the microphone is freed for the rest of the app and for other apps.

Today prepareAudio builds a MediaRecorder and stores it in mMediaRecorder only after prepare() succeeds. If setOutputFile, setAudioSource or prepare throws, the catch only prints the stack trace, and the half-built recorder is lost without being released. The teardown path stops the recorder inside a try/catch but never calls MediaRecorder.release() and never clears mMediaRecorder. So every take keeps its native recorder and the microphone. A second prepareAudio also overwrites the field while the previous recorder is still held.

My plan is to store the recorder in mMediaRecorder right after constructing it, so the shared release() can reach it no matter which step fails. I call release() from the catch, and once at the top of prepareAudio so a leftover recorder is let go before a new one replaces it. Inside the teardown I call recorder.release() after the stop try/catch, not inside it. On a failed or unstarted recorder stop() throws, and the release still has to run. Then I null the field. I need to check that release() returns quietly when mMediaRecorder is already null, because it now runs on every prepare. getVoiceLevel already depends on a null recorder throwing into its catch, which gives level 1, so that stays correct after release; I'll update its comment to say so. The test should hold on to the recorder once a press begins and assert that its shadow state is STATE_RELEASED after the finger lifts.